DialogShowListener's null check and its "dismiss action ran" marker go through unclear helpers, y63.f and am6.a. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should follow so the intent is readable and consistent, and behaviour must stay the same.

In onShow, the listener reads its owner and checks it with y63.f(owner, ""). It takes owner.dismissAction, and if that action is non-null it invokes it and sets a local to am6.a. If the local is still null afterwards, it dismisses the dialog. So am6.a is only a sentinel for "the action ran", and y63.f acts like a parameter null check. Other classes in this pass replace y63's helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll do the same here: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same empty message, type the local as Unit and assign Unit.INSTANCE.

I'm keeping the null-sentinel structure rather than turning it into a plain if/else. That keeps the control flow identical. A present action is invoked and the dialog is not dismissed here; a missing action dismisses the dialog.

Whether y63 and am6 still have users elsewhere needs a look. A test should cover both branches: with a dismiss action, it runs and dismiss is not called; without one, the dialog is dismissed.